On the horoscope profile screen, the spacing between entries in the inner lists keeps growing as items are rebound, for example while scrolling. After leaving the screen and coming back, the list and load state can also update more than once per change. Spacing should stay constant, and each update should apply exactly once to the current view.

The fragment observes `viewModel.profileItems` and `viewModel.loadStatus` with the fragment itself as the lifecycle owner. Both callbacks touch `binding`, which belongs to the view. When the view is destroyed and recreated while the fragment lives on, as on the back stack, the old observers stay registered and a new pair is added. Updates then fire twice and may reach a stale binding. Observing with `viewLifecycleOwner` ties each observer to the current view, so it is removed with that view. I keep the adapter check and `loadData()` as they are.

In the inner-list bind, `binding.rclView.addItemDecoration(SpaceItemDecoration())` runs every time the first entry exists. A rebound `rclView` collects another decoration on each pass, so the spacing stacks. I add the decoration only when `itemDecorationCount` is zero. This is simpler than removing and re-adding, but it assumes nothing else adds a decoration to that RecyclerView, which I still need to check. Tests should rebind several times and expect exactly one decoration, and should leave and return to the screen and expect one callback per emission.